When BugSmarzo cannot open or configure its serial port, it swallows the error without a word. It then goes on into the endless send loop on a port it does not have. A run against a missing or unusable port should report the failure and stop instead of carrying on silently.

Right now the setup in run() opens the port, sets 1200 baud, 8 data bits, 1 stop bit and no parity, and raises RTS. Four empty catch blocks follow it, for NoSuchPortException, PortInUseException, UnsupportedCommOperationException and IOException. Whatever fails, execution falls through to the "send continuous messages" part. That part is probably a loop that never ends and probably uses a port or stream that was never set up. Nothing is printed, so the cause stays hidden.

I'm keeping the four separate catches rather than folding them into one catch of Exception. That keeps the change small and leaves the other exceptions uncaught. Each catch prints the stack trace and returns from run(), which ends the run. A short comment explains why. The test should point the port property at a file that is not a serial line, such as pom.xml. It should then assert that run() returns within a timeout, since the old code would hang. The sibling ProvaPNP gets a matching fix: a toggle that fails restores its line state.